The entity classes in the zombie mod have redundant explicit casts. One is on the builder result assigned to the entity type field. Others are on the sound lookups in the ambient, hurt and death sound methods, and on the integer stack counts passed to item stacks. These casts add noise and draw warnings. The code should read cleanly with the same behaviour: the same entity types, sizes, tracking settings, sounds and drops. This should hold across the infected dog and its sibling entity classes.

In the infected dog class, initElements assigns the builder chain's result to the static entity field through a raw (EntityType) cast. The chain ends in setRegistryName("infected_dog"). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap each ForgeRegistries.SOUND_EVENTS.getValue call in a (SoundEvent) cast. They resolve the vanilla wolf growl, hurt and death sounds. The registry lookup already yields a SoundEvent, so that cast does nothing. The builder result is probably already assignable to the field's declared type as well, but I still need to check how the field is declared. If it is a raw or differently parameterised EntityType, dropping the cast could turn into an error or an unchecked warning, and I'd fix the declaration rather than keep the cast.

The same pattern runs through the sibling entity classes: policezombie, infectedperson, soldier zombie, explosive zombie, and probably more. Some of them also have (int) (1) around ItemStack counts, which becomes a plain 1. I'll make the same edit in each so they stay consistent. I'll leave the builder arguments, sizes, registry names and sound locations alone. No behaviour should change, because these casts are all identity or widening conversions. A test or build check should confirm three things: every class compiles without new warnings, each entity type still registers under its name, and the sound methods return the same SoundEvent instances as before.